The contacts list screen still depends on the old contact-provider classes and the old contact-intents helper, while the rest of the launcher (the contact detail and edit screens, the photo cropper) is moving to the shared contacts query and intent-launching code. The screen also decides by itself whether to list favourites, contacts with a phone number, or everyone. It should use the same shared code as the other screens, with one place deciding which contacts appear, and it must keep the current behaviour: favourites toggle, phone-only preference, search, and opening a contact.

Right now ContactsActivity gets a ContactsProvider from ContactsProviders.get and uses it twice. The list binder reads the display column from getNameColumn. The load path picks between three queries with a nested conditional: queryFavourites when favouritesOnly is set, otherwise queryWithPhone or queryAll depending on AppPreferences.isContactsShowWithPhoneOnly. Opening a contact goes through ContactIntents.openContact. The new contact screens already use app.navigation.IntentLauncher and the app.contacts package, so this activity is one of the last users of the old classes. The three-way choice also belongs with the query, not with each screen that lists contacts.

I'll get a ContactQuery from ContactQueryFactory.createContactQuery and call a single queryContacts(this, query, favouritesOnly). The phone-only preference then has to be applied inside that query, and I still need to check that it actually reads isContactsShowWithPhoneOnly. Otherwise the preference would silently stop working. The binder's column now comes from getSortOrder, so I need to confirm that the returned value is a plain column name the cursor can look up, and not something with a direction suffix or an expression. openContact becomes IntentLauncher.openContact with the same arguments. I'm also dropping the private modifier from favouritesOnly so that code in the same package, probably a test, can set the mode directly.

A test should pin down three behaviours. With favouritesOnly true, only starred contacts appear. With it false, the phone-only preference switches between contacts that have numbers and all contacts. The search string is passed through in every case. A second check should confirm that the name column the binder looks for exists in the returned cursor. Other callers of ContactsProviders and ContactIntents need a look before the old classes can go.